The subscription details screen has no test for a signed-in user who holds no subscription. Such a user has nothing to manage, so the screen should close on its own and show no cancel option. A test should lock this behaviour in.

The existing test in SubscriptionDetailsActivityTest covers the case where a subscription is held: cancelling it sets the cancelled flag, and the activity stays open. Nothing checks the opposite case, where a user is logged in but holds nothing. The screen probably closes itself there, but no test pins that down. I follow the existing pattern. I log in through Screens.logIn, launch via NavigatorFactory's openSubscriptionDetailsScreen, and wait with Screens.settle until isFinishing becomes true, so the test does not race the server response.

Asserting isFinishing alone is too weak. The screen could briefly offer a cancel action before closing, so I also check that cancel_button has GONE visibility. For this case I register no subscription on the server, so the lookup comes back empty. Whether the activity finishes only after that response arrives, and not on some earlier error path, still needs a look in the activity code.